Call sites across the app, including the home button grid adapter, check blank values like the stored user id through a helper named StringUtils2. The helper should have a single canonical name, StringUtils, and every caller should use that name. With one name, empty-string checks are found in one place, and the duplicate or oddly suffixed helper can be retired without breaking builds.

In HomeButtonAdapter, StringUtils2.isEmptyOrNull is used in two places. The first decides whether the showtext badge image is loaded into btn_hot. The second, for button "35", decides whether to look at today's sign tag, and only does so when AppCacheStore.getUserId() is non-empty. Many other classes use the same helper for login checks, and MyJzvd also uses buildFileName. So the rename has to cover every import and call site at once, because any caller left behind would fail to compile. The unclear "2" suffix gives no hint why two names would exist, so I'm pointing callers at StringUtils rather than keeping an alias. That keeps one entry point.

The behaviour of the adapter should not change. The badge priority stays the same: the showtext URL first, then the new and hot icons, otherwise hidden. The sign-tag stamp comparison for button "35" is untouched too. I still need to confirm that StringUtils exposes isEmptyOrNull and buildFileName with the same null handling. A test should pin down that null and empty strings count as empty, and that a non-empty user id still reaches the sign-tag check.